The calendar person-picker screen keeps its confirm callback in a static field that nothing ever clears. After the screen closes, that callback stays alive and keeps whatever it captured, such as the calling screen. The callback should be released when the screen finishes for good, without breaking a newer launch's callback.

Today `dismissListener` sits in the companion object. Each startActivity call overwrites it, and the confirm button calls whatever is stored there. Nothing ever sets it back to null, so the last lambda, and probably the activity or fragment it closes over, lives as long as the process. The fix is to clear it in `onDestroy`. I only clear when `isFinishing`, so a destroy caused by a configuration change keeps the callback for the recreated instance. A plain null assignment is not enough, though. If a second launch has already stored its own listener before this instance is destroyed, clearing blindly would wipe the newer one.

So each instance records the listener it saw at construction in a `startListener` field. In `onDestroy` it clears `dismissListener` only if the field still holds that same reference. A recreated instance after rotation captures the same listener, so nothing changes there. I also update the KDoc on `dismissListener` so it no longer says the listener is held across instances.

A test should check three things. First, finishing the screen nulls the listener. Second, rotating the screen keeps it. Third, if a second launch stores a new listener before the first instance is destroyed, the new listener survives.